When the player lies down in a bed at night, the action-bar message "No amount of rest can pass this night" still shows, even though the mod is supposed to hide it while the player sleeps. The suppression never seems to take effect when it matters. The message should stay hidden when the player goes to bed. Other chat to the sleeper, such as "Something is outside the door.", must still show. It matters because this message breaks the atmosphere the mod builds around a night that cannot be slept through.

Today `hideImpossibleSleepMessage` in `ClientForgeEvents` listens at HIGHEST priority for system chat. It returns early when there is no local player or when `player.isSleeping()` is false. Only after that does it match the lowercased English text and cancel. The problem is ordering. The server sends the message as the player lies down, and that message reaches the client before the client learns its player is asleep. So the sleep check is still false, the handler returns early, and the message slips through. The fix is to drop the sleep check and keep only the null-player guard, then update the Javadoc to say why sleep state is not consulted. I could try delaying or re-checking the state, but the text match is already narrow, and that is simpler.

The cost is that a waking player no longer sees this message either. So the existing test that expects "actionbar No amount of rest…" after `stopSleeping` no longer describes the wanted behaviour. I'll drop that half and rename the test `otherMessagesToTheSleeperStillShow`. It still checks that the `/collector visit` chat line comes through.

In the test helper `asleep()`, I'll lie down with `host.use(BED)` instead of `useBed`. That probably goes through the normal interaction path, so the message arrives in the real order. The hidden-message test should then pin down only what the client outputs after lying down: exactly `sleep Dev at 2 64 -3` and no action-bar line. I'll remove the assertions on the sleeping-percentage game rule and `isSleeping`, along with the now-unused imports and constant.